The auction screen cannot read its task reply. Task 10093 sends "rate" as a list of raise steps, which the screen needs as a String[], and "duration" as a number, which it needs as a Long. The parser hands back neither type, so Bob's auction cannot show its bid wheel or timer.

Today the per-key loop handles a JSONArray with a registered bean by parsing each element as that bean and collecting a list. It applies a task's own bean to the whole value only when that value is a JSONObject. Everything else goes through toValue. If I register "10093/rate" as String[].class, each string element would be parsed as a String[], which is wrong. If I register "10093/duration" as Long.class, the number never reaches Gson. It falls through to toValue and probably comes back as whatever plain number type that returns, not a Long.

I will keep the element-wise branch but skip it when the bean is an array class, so Gson reads the whole array as that type. I will also widen the own-bean branch from "is a JSONObject" to "is not a String". That covers objects, arrays and numbers. I exclude strings because their toString is not quoted JSON, and keys like "10091/hobby" are already String.class, so they should stay on toValue. A JSONObject.NULL value probably becomes "null" and parses to null; that needs a look. BEANS-only keys keep their current behaviour. I also need to add the two TaskHelper entries. AuctionTest should pin this down: the auction opens at its starting bid, the wheel offers the raises, and Carol's higher bid appears when the auction is reopened.